The portlet URL helper that fetches remote pages has several bugs. Turning off redirects for its own handling changes redirect behaviour for every HttpURLConnection in the JVM. A Set-Cookie header whose first part before any ';' has no '=' makes cookie parsing throw. Cookie expiry dates only parse in the Netscape form, use a 12-hour clock, and depend on the default locale, so RFC 1123 dates fail. Redirects to server-relative locations drop a non-default port, and relative redirects from a URL with a fragment produce nonsense. All of these should just work.

Right now setURLValues calls HttpURLConnection.setFollowRedirects(false). That is a static, JVM-wide switch, so any other code in the same process that relies on automatic redirects silently stops getting them. The class only needs redirects off for the connection it is driving, so that it can handle 301 and 302 itself and carry the cookies from each hop. I am switching to uc.setInstanceFollowRedirects(false) on that connection. Nothing else in the process is affected, and the manual redirect handling further down keeps working.

In updateCookieValues, name and value are cut from the text before the first ';' using indexOf("="). When that segment has no '=', indexOf returns -1 and substring throws. That kills the whole header loop over one malformed cookie. I am filtering at the loop condition instead. A set-cookie header is processed only if it contains '=' and that '=' comes before any ';'. A bare ';' with no '=' ahead of it therefore falls through to the next header field. I have to check that skipping still advances hf and hfk, the same as for non-cookie headers, so the loop cannot spin. Skipping fits better than a try/catch here, because a cookie with no name is unusable anyway.

The expiry parsing is wrong in three separate ways. The pattern uses "hh", a 1–12 hour field, so "18:14" parses badly or wrongly depending on leniency. It only knows the Netscape "Wednesday, 09-Jun-2021" form, while many servers send RFC 1123 "Wed, 09 Jun 2021". It also uses the default locale, so month and day names fail on non-English JVMs. I trim the extracted substring and pick a pattern by whether a '-' appears after position 0. Both patterns use HH and Locale.US. The failure path stays as it is: the error is logged and the cookie is kept without an expiry. One edge case is a timezone written as an offset like "-0000" in the RFC form. The '-' would then send the string to the Netscape pattern, parsing would fail, and the cookie would be kept without an expiry. Real cookies almost always say "GMT", so I accept that.

For a server-relative Location, the URL is rebuilt from m_url's protocol and host only, so a redirect on port 8080 ends up on the default port. Appending ":" plus getPort() when it is not -1 fixes that. An explicit default port such as ":80" stays in, which is harmless.

The relative branch when m_url has a ref is plainly broken. It builds a URL from the fragment text, "/", and the new location, which is not a valid base at all. The simplest correct fix is new URL(m_url, newURL), which applies the standard resolution rules against the full current URL. I am leaving the getFile and fallback branches alone. They still drop the port, and the comment should say so honestly rather than suggest otherwise.

Tests should pin down several things. A redirect through this helper must leave HttpURLConnection.getFollowRedirects() true. A header like "foo; path=/" must be skipped without an exception, while valid cookies in the same response are still stored. Expiry must parse correctly from both "Wednesday, 09-Jun-2021 18:14:00 GMT" and "Wed, 09 Jun 2021 18:14:00 GMT" under a non-English default locale, and an afternoon hour must land on the right millisecond. A "/path" redirect from host:8080 must keep the port. A relative redirect from a URL with a fragment must resolve against the current URL's directory.